If the user leaves the album tab while a save of selected photos or videos is still copying, the save breaks. The copied file never reaches the gallery, and the app can fail when the save finishes. The save should complete in the background: the file is scanned into the gallery, the progress overlay resets, and the app carries on.

The save runs in a loop off the main thread. For each item it copies the source path to the target file and then calls scanFile with requireActivity(). Once the fragment is removed mid-copy, requireActivity() throws, so the media scan broadcast is never sent. The completion path resets mTextProgress, mProgress and mLayoutProgress, then builds a MediaTipDialog from getActivity(). That value is null after the fragment is detached.

Scanning a file does not need an Activity, so I'll pass the application context from BaseApplication.getInstanceApp(). That keeps the scan working whatever the fragment's state. In the completion method I'll keep the overlay reset as it is and return before building the dialog when getActivity() is null. There is no screen to show a tip on at that point. Other requireActivity() calls in the worker path probably need a look too. The test should start a save from a slow source, remove the fragment, then check two things: the overlay still ends GONE, and a media scanner broadcast is sent.